The Accumulator class in s.motion holds two points and a per-call step, but its fields and setValues parameters are named firstValue through sixthValue and first through sixth, with the active flag passed as "flash". A reader has to go through the javadoc and update() to learn which value is an x, which is a y, and which is a step. The class should use names that say what each value is, so callers and maintainers can read it without decoding it. Behaviour must stay the same. The public fields are read and written elsewhere, so those uses need to follow the new names.

Right now Accumulator keeps four public ints, firstValue to fourthValue, that the javadoc calls start x, start y, end x and end y. It keeps two private ints, fifthValue and sixthValue, which are the x and y steps. setValues copies all six values plus a boolean named flash into active. update() adds the x step to the first and third values and the y step to the second and fourth, so the two points move together and their offset never changes. The only problem is naming. The class is correct, but every reader has to map the numbers to their meaning by hand. The comment in update() even points at "line 57", and that reference breaks as soon as lines shift.

I'll rename to startX, startY, endX, endY, stepX and stepY. The setValues parameters get the same names, and flash becomes active, to match the field it sets. This means setValues now needs this. in front of each assignment. I'll also replace "line 57" with "below" so the comment no longer depends on position. I'm keeping the single setValues method and not splitting it into separate start, end and step setters. The existing comment says setValues is the only way to change the steps, and counter and limit stay untouched. Splitting the method would change that contract, and this work is meant to change names only.

The four position fields are public, so every outside reader or writer of firstValue through fourthValue has to be renamed in the same pass, or the build will break. The step fields are private, so they don't leak. Related classes such as Counter are getting similar renames, and I should keep the vocabulary consistent where it fits. A test should check the documented example: setValues(0,0,10,5,2,1,true) followed by one update() gives startX=2, startY=1, endX=12, endY=6. It should also check that active is set from the last argument, and that calling setValues again does not reset counter.